Several Robolectric start tests each carry their own private helper to walk a view tree and find the first view of a given type. The copies differ slightly in form. One shared, documented helper is wanted so the tests stay consistent and the duplication goes away.

LiveTvFromStartTest has a private extension, View.find(type), that returns the view itself if it is an instance of the type. Otherwise it searches a ViewGroup's children depth first and returns the first match. CardJobsStartTest has the same thing written as a takeIf/elvis chain. BrowsingJobsTest has a webView(view) function that does the same search for WebView only. These are three copies of one idea. I'll move a single public View.find extension next to AppDriver in the com.eltedor.domashniy.start package and document that it includes the view itself and searches depth first. LiveTvFromStartTest then imports it.

The other tests drop their copies and their now-unused View and ViewGroup imports. BrowsingJobsTest calls activity.window.decorView.find(WebView::class.java), which keeps webView()'s old default root. In the LiveTv test the org.junit.Ignore import is unused, so I'll remove it too. The behaviour should not change, so the existing tests passing unchanged is the check.